The plotting class still boxes values with the deprecated `Float` constructor in its demo `main`. Newer JDKs flag these constructors for removal, so the class produces warnings today and may stop compiling later. The class also uses `Boolean` wrapper objects where plain flags would do. Many evaluation helpers also convert values to strings that are already strings. I want this cleaned up so the class builds without deprecation noise and reads more clearly. Plotting results and the printed output must stay exactly as they are.

In `main`, the demo call to `plot` passes `new Float(-10)`, `new Float(10)` and `new Float(0.1)`. The loop then builds `new Float(ywerte[j])` only to ask `isInfinite()`. Those constructors are deprecated, and creating an object just to test a primitive is wasteful. The static `Float.isInfinite(float)` answers the same question directly. For the call, I pass `-10`, `10` and `0.1f`. The `Float(double)` constructor narrows 0.1 to a float, so `0.1f` is the same value. The ints widen to float.

That only compiles if `plot`'s parameters are primitive `float`. An int literal cannot box to `Float`. So I still need to confirm the signature before relying on this. If the parameters turn out to be `Float`, I would write `-10f` and `10f` instead.

Next are the `Boolean` locals: `bed_p` and `bed` in the expression handling, and `kl_start` in the bracket splitter. They hold the results of `contains` checks and a simple toggle. Nothing in the methods needs them to be nullable objects. Making them `boolean` removes pointless boxing and the risk of a null unboxing. The conditions that use them read the same either way.

The larger group is the `String.valueOf(...)` calls:
- `xwert` goes into `replaceAll("x", ...)`.
- `ywert` is stored into the `list_wert` lists.
- `wert` is returned from the helpers: `sinusb`, `cosinb`, `tanb`, their hyperbolic and inverse variants, `expb`, `logb`, `potb`, and the others like them.

These helpers are declared to return `String`, and `ywert` is assigned from them. `replaceAll` takes a `String` replacement. So all three variables are already strings, and wrapping them in `String.valueOf` does nothing but suggest a numeric conversion that isn't happening. I am dropping the wrapper rather than changing the variables' types. The whole evaluator passes intermediate results as text through the linked lists, and changing that would be a much larger, riskier rewrite than this cleanup needs.

The one behavioural difference is null. `String.valueOf((Object) null)` yields the text "null", while passing the variable straight through keeps a real null. I need to check that `wert`, `ywert` and `xwert` are always set before use in each helper. If one could be null, the old code would have written "null" into the expression string. The new code would instead pass null to `replaceAll`, or return or store it. That should be a visible failure rather than a silent change in output. Apart from that, the returned and stored values are the same objects as before.

No other file needs to change. All edits are inside this class, and no public signatures are touched. A test should run `plot` on a few sample functions over -10 to 10 with step 0.1, and compare the resulting arrays value by value with the current output. The sample functions should include sin, exp (which relies on the "ezp" masking), powers, and a case that produces infinity. A separate check should cover `main`'s use of `Float.isInfinite`, confirming that infinite entries still print "unendlich" and finite ones print as index and value.